When a user picks photos in a chat, each one arrives at the other side as a plain text message holding a URL, not as an image. The file-sending path in the message sender also treats the file's address as if it were already a remote URL. For a picture or voice recording still on the device, that is just a local path, useless to the recipient. Sent photos should appear as real image messages and recordings as voice messages, with a remote address the other side can load. The sender should keep using its local copy for playback.

Right now sendFile in MessageResenderImpl builds the message from the FileEntity without transferring anything. If the entity has a positive duration it becomes a VOICE message, and getFileUrl fills both the voice URL and the voice local path. Anything else becomes an IMAGE message with that same value as the image URL. Then send is called. The presenter's sendFiles doesn't call this at all. It maps each FileEntity to its getFileUrl and calls sendText, which is why photos go out as text. The root cause is the same in both places: a local file reference is being treated as something the recipient can fetch.

My plan is to upload first, then build the message. The project already has QiniuUploader, which takes a QiniuConfig and emits an ArrayList of FileEntity carrying the uploaded addresses. I'll pass the single file in with setExtraFile, use the "chat" bucket, and observe on AndroidSchedulers.mainThread so newMessage and send run on the main thread, as they do today. I'll capture the local path before uploading. The voice message then gets the uploaded URL as voiceUrl and keeps the local path for playback. The image message gets the uploaded URL. I don't want to pre-create the message and patch its URL after upload. The existing newMessage/send flow already does that work once the URL is known, so building afterwards is the smallest change.

Edge cases need care. The upload may fail; for now I'll only log the error, which means the user gets no message and no visible failure. That deserves a follow-up. I take the first element of the result list, which assumes exactly one file goes in. The duration check still reads from the original entity, not the uploaded one, because I'm not sure the uploader copies duration across. Each sendFile call uploads independently, so several photos may finish out of order.

I also have to change sendFiles in ChatSessionPresenter. It should drop the map-to-URL step and call messageSender.sendFile per file, keeping fetchInquiry once per file. A test should pin down three things. An entity with positive duration produces a VOICE message with the remote URL and the original local path. One without duration produces an IMAGE with the remote URL. A failed upload sends nothing.